The customer invoice model in com.galnevik.android.model.customer is called InvoiceData2. That name says nothing about what the class holds, and it is easy to confuse with the separate InvoiceData entity used in the account module. Give it a descriptive name and update every user, with no change in behavior.

Right now FiscalInvoiceViewHolder keeps the row's model in a public field, customer, typed as InvoiceData2. The same class also flows through the CustomerAPIService calls for customer/invoice/addresses, the checkout view holders, InvoiceDataManager, the onInvoiceSelected callbacks in the click-and-buy fragments, and ClickAndBuyResultListener. In that listener, an InvoiceData from the bundle is turned into an InvoiceData2, so the two names sit side by side and are easy to mix up. I want a pure rename to CustomerInvoiceData. Adding a new class and keeping InvoiceData2 as an alias would leave two names for one thing.

Renaming the type and its constructors is not enough on its own. Every import and declaration has to change together, including the Retrofit return types and the listener method signatures, or the code won't compile. Parameter names such as invoiceData2 can keep their old names for now. The response is probably deserialized by field names, not by class name, so the API mapping should be unaffected; I still need to check that no proguard rules or reflection refer to the old name. The compiler is the main test here. A quick parse of the invoice-address response, plus a row tap in the fiscal invoice list, would confirm nothing moved.